The settings screen's Body wrapper only accepts plain composable content, but the caller in SettingsBodyLambda.java supplies content that needs a column scope. That content either does not fit the parameter or lays out without stacking. Body should accept column-scoped content and lay its children out vertically inside the section.

Right now Body takes p1 as a plain composable lambda with no receiver and passes it straight to KitSection as its content slot, with card = false and no click handler. The caller in app/apikeys/SettingsBodyLambda.java probably builds its body as a ColumnScope lambda, with modifiers like weight or alignment, or just children meant to stack. A lambda without a receiver can't provide that scope.

I'm keeping KitSection's slot type unchanged, since other wrappers such as Card probably rely on it. Instead I'll change Body's parameter to a composable extension on ColumnScope. If p1 is non-null, I wrap it in a plain lambda that opens a Column and invokes it there. A null p1 still reaches KitSection as null. Any other Body callers still need checking against the new signature. A test should confirm that the children render stacked vertically and that null content still renders an empty section.